Publishing an advert has several reliability problems. An empty saved token skips the phone-number check. After a user crops a photo, the grid and the upload list keep the old image, so the uncropped file is sent. The image-upload continuation does not reliably use the user id from the add response. Pending adverts saved for later can get a duplicate id once an entry has been removed. The fragment's Realm instance is never closed when its view goes away. Uploads and saved drafts should reflect exactly what the user chose, without clashes or leaks.

The phone watcher runs `checkPhoneNumber` once more than 9 digits are typed, but only when `authToken == null`. A token that was loaded as an empty string is effectively no token. Yet it suppresses the check, so an unauthenticated user never gets the number validated. I want the condition to treat null and empty the same way.

Cropping is the bigger problem. The crop handler replaces the entry in `photoUris` and tells `imageAdapter` to swap the thumbnail, so the screen looks right. But `gridUris` keeps the old uri and `imageFiles` still holds the compressed original. That list is what the upload loop later reads with `imageFiles.get(uploadImageIndex)`, so the server gets the uncropped picture. I will update `gridUris` at the same index, guarded by its size, since I am not sure it always holds as many entries as `photoUris`. I will also recompress the cropped file with `AppHelper.compressImage` into `imageFiles`. That list is probably offset by one from `photoUris`, likely because slot zero of the grid is the add-photo tile, so I write at `selectedImageIndex - 1`. I need to check that a crop can never target index 0, or this would throw. The comment on `featuredFlags` says it pairs with `imageFiles` by index. Replacing an entry in place rather than adding one keeps that pairing intact.

When the add-advert response arrives, `userId` is read into a local inside that branch. The later branch that continues the upload chain passes a `userId` to `uploadImage`, and it is unclear which value that name holds there. It is not the one the server just returned. I will store the response value in a field, `uploadUserId`, and use it in the continuation so every image goes to the right user. A field fits better than re-parsing, because the continuation runs in a separate response callback.

For pending adverts, the new id is currently the list size plus one. Once an entry is deleted, for example when an advert is removed to be edited, that formula can produce an id that is still in use. I will instead take one more than the highest existing id, skipping null entries. This handles an empty list, which gives 1, and gaps in the ids. `getId()` appears to return a wider type than int, hence the cast; I should confirm ids never exceed int range.

The fragment opens `realm` but nothing closes it. Overriding `onDestroyView` to close it when it is non-null and still open stops the leak. I must check that no callback touches `realm` after the view is destroyed, and that the instance is reopened if the view is recreated. Tests should cover several things. An empty token still triggers the number check. After a crop, `imageFiles` and `gridUris` hold the cropped image. The upload calls carry the user id from the add response. Removing a pending advert and then adding a new one never yields a duplicate id.